The courseware downloader calls its fourth constructor argument a video id but stores it as each download item's courseware URL. Callers can easily pass a video id where the courseware URL belongs. The argument should say what it carries.

In CwareDownloader, the constructor takes a Context, subjectId, cwareID, a String called videoId, and the DownloadDb. It keeps videoId in a field, and enqueueDownload hands it to downloadItem.setCwareUrl. The value is therefore used only as the courseware URL and never as a video id. Each video's own id travels separately inside the Cware passed to enqueueDownload. The name misleads anyone building a downloader. DownLoadListActivity, for example, holds both a cwareUrl and per-video ids, and it is easy to pick the wrong one.

I'll rename both the field and the parameter to cwareUrl so the name matches the setter. This changes no behaviour: the same argument still reaches setCwareUrl, and cwareId is still set beside it. A rename is better than adding a second field, because nothing reads a video id at this level. I still need to check every place that constructs the downloader and confirm it passes the courseware URL rather than a video id. A test should build the downloader with a known URL and assert that each enqueued DownloadItem reports exactly that URL from getCwareUrl, along with the given cwareId.